In the full-screen photo viewer, the only way to share the current photo or set it as the wallpaper is through the toolbar menu. Users expect to long-press the photo itself and get those choices right there, as the grid already allows through its context menu. A long press on the viewer's photo should open a small menu with exactly two items, set as wallpaper and share. Each item should do the same thing the toolbar action does today, acting on the photo of the page being pressed.

Today `PhotoViewerFragment` binds the `PhotoView` by tagging it with its asset path and loading the drawable, but it never registers that view for a context menu. A long press on the photo therefore does nothing. Sharing from the viewer goes through the options menu, and the wallpaper test reaches it by calling `onOptionsItemSelected` with `R.id.set_as_wallpaper`. The grid already shares through `onContextItemSelected`, so that pattern is there to follow. I call `registerForContextMenu(photoView)` in the fragment. The menu itself probably needs to be built and handled on the fragment or activity side, and I still need to check how items get routed when several pages are alive in the pager. Because the photo view carries its asset path as a tag, the handler can probably read the path from the pressed view rather than from the pager's current item. That also covers a long press that lands during a page swipe.

The tests should press through the real UI and not call the handlers directly. I add a shared helper, `chooseFromLongPressMenu`. It long-presses `R.id.photo` on a given page, takes the latest dialog as an `AlertDialog`, asserts its list has exactly 2 entries, and clicks by index, 0 for wallpaper and 1 for share. Robolectric presents the context menu as that dialog.

The new share test opens the index, clicks the third grid cell, and starts the viewer from the recorded intent. It long-presses page 2 and picks share, then expects the provider URI for photo_03.jpg. `WallpaperTest` switches to the same helper with item 0 and still expects the wallpaper bytes of photo_03.jpg. That pins down the order of the items, but not that each one acts on the pressed page rather than the current one.